CourseListAdapter2 still loads two drawables by raw integer resource IDs: the flashcard content icon for type 49 and the read-state lock icon. Those numbers only mean something for one particular build's generated resource table. If resources are added or reordered, the numbers can point at the wrong drawable or at nothing. The adapter should refer to these drawables by name, like the other icons in the same switch already do.

Most of the content-type switch in CourseListAdapter2 already uses R.drawable references, such as ic_url_icon and ic_text_icon_course_revamp. Two calls do not. Case 49 passes 2131231192 to ContextCompat.getDrawable. The read, no-lock-icons branch passes 2131231463 to setImageResource. Generated IDs like these are not stable across builds, so these calls probably show the wrong image or fail to resolve after a resource change. The sibling CourseAdapter has the same 2131231192 for case 49 and maps it to R.drawable.flashcard_vector, so I'll use that name here too. The lock value I'll resolve by name to R.drawable.ic_lock_selected, which pairs with the ic_open_lock used in the other branch.

The file has no explicit import of com.application.R, so I add one, as the other adapters in this cleanup do. I'll check that no other R is imported or visible that would clash with it. Keeping hardcoded IDs and adding a comment is not a real fix, because the values would still drift. Behaviour should stay the same: the else branch and the null check on contentIcon are untouched. A useful test binds a type-49 item and a read item with lock icons disabled, then checks the ImageView holds the named drawables.